In the select-person fragment for joining an association, the adapter field is called `adapter2`. The number says nothing about what the adapter is for, and nothing in the class suggests a first adapter. Someone reading the click handler or the initialization has to stop and work out what `adapter2` refers to. Sibling pagination fragments have the same kind of numbered adapter names. This fragment's field should get a name that says what it holds. Behavior, initialization order and the comments about that order must stay exactly as they are. The wording of those comments should follow the new name.

The fragment keeps one `JoinAssociationSelectPersonAdapter` in a field named `adapter2`. `initViews` creates it and configures it with `setType(vehicleType)`, `setSelectCarMap(selectCarMap)` and `setOffset(true)`, then hands it to the base class through `setAdapter`. `initRefreshListener` attaches a click listener to it. That listener reads the tapped row with `getDataByPosition`, rejects people who are already joined, toggles the entry in `selectCarMap` and calls `notifyDataSetChanged`. There is only one adapter in the class, so the "2" is probably left over from copying code, and it hurts readability. The sibling fragments are getting the same cleanup.

In the siblings the fields become plain `adapter`. Here I'll use `selectPersonAdapter` instead, because it says which list the adapter drives. That fits a class whose other field names are already descriptive, like `selectCarMap`. I'd still want to check whether `PaginationListFragment` exposes a field or getter called `adapter`, because a plain name could shadow it and confuse a reader. A descriptive name avoids that question entirely. I'll rename every use: the field declaration, the setup calls in `initViews`, the listener registration, the lookup inside the listener, the `notifyDataSetChanged` call, and the `setAdapter` argument. The Javadoc on the field stays as is. The comment in `onCreateView` explaining why `initViews` must run before `initRefreshListener` mentions the field by name, so I'll update it to match. The order of those two calls stays the same, because the listener still needs the adapter to exist first.

This is a private rename, so nothing outside the class should reference the field. I'll still search the project for `adapter2` to be sure there's no reflection or other lookup by name. No behavior changes. Compiling is the main check, and the existing selection behavior should still hold: tapping a row adds or removes its person in `selectCarMap`, a row already marked as joined shows the message and is not selected, and the rows redraw after each tap.